Some shared classes (data holders like ChangeApiData, HttpData, MallData and UserData, the LoadingDialog, and the WebAPI HTTP helper) now live under the com.garravio.brinotra package instead of com.garravio.webcore. This file still imports them from the old location, so it no longer resolves them. Its imports need to point at the new package.

This class imports ChangeApiData, HttpData, MallData, UserData, LoadingDialog and WebAPI from com.garravio.webcore subpackages. Those types are being moved under com.garravio.brinotra, as the sibling files that switch to brinotra.data, brinotra.dialog and brinotra.util.http show. Once the old copies are gone, these imports stop compiling. The fix is to change each of the six imports to its brinotra equivalent and leave the code that uses them alone, since only the package changes.

Not everything moves. MyEditText stays under com.garravio.webcore.widget, and the other files keep importing Common, Constant and R from webcore, so I should not rename whole trees blindly. I still need to check that each moved class keeps the same public members. The real test is that the project builds, and after that the screens that use LoadingDialog and WebAPI should still show the dialog and complete their requests.